The network callback that reconnects to PEX when connectivity returns no longer matches how CliqSdk exposes the AV call callback. It still reads it as a property, while the SDK and its other callers now use an accessor function. The reconnect logic must build against the current SDK and behave exactly as before. Otherwise the app stops re-establishing the connection during calls or while in the foreground.

Both `onAvailable` and `onCapabilitiesChanged` mark internet availability and then call `WMSConnectionHandler.getInstance().connectToPEX(cliqUser)`. They do this only when the status is not `CONNECTED` and either `isCallServiceV2Running()` on the AV callback is true or `CliqSdk.isAppForeGround()` holds. The capabilities path additionally requires `NET_CAPABILITY_INTERNET` to be present. The callback is reached through `CliqSdk.aVCallBack`, which is an unclear property-style name. CliqSdk now exposes the callback through `getAVCallBack()`, and `AppLifeCycleListener` is switching to that call as well. Other SDK callbacks are moving the same way, for example `getApptisCallBack()`.

Adding a property alias to CliqSdk just for this file would also work, but it would leave two ways of reading the same callback. The rest of the codebase is converging on the function, so I am calling `CliqSdk.getAVCallBack()` in both places and leaving the conditions untouched. The null handling has to stay the same: with no callback set, the `?.` chain compared with `== true` yields false, so reconnection then depends only on foreground state. Other files that still read the callback as a property probably need the same treatment. A test should pin down four cases: no reconnect when already `CONNECTED`, reconnect with a null callback only in the foreground, reconnect in the background when the call service runs, and no reconnect from `onCapabilitiesChanged` when the internet capability is missing.